Several Robolectric test classes (WorkRecordAndWalletTest, FreePhoneTest, MessageCenterTest, PersonalCenterTest and probably others) each carry their own copy of the same private login routine. They also repeat the same steps to create a courier on the fake backend and log it in. Any change to how login is driven or checked has to be made in every copy. We want one shared way to log a courier in through LoginActivity, and one shared way to get a fresh logged-in courier, so the tests stay consistent.

Right now this test class defines a private static login(mobile). It builds LoginActivity, types the mobile and "pw1" into R.id.phone_edit and R.id.pwd_edit, and clicks R.id.login_btn. It then waits for the activity to finish and asserts two things: that AppLht.getCourier() has the phone, and that MainActivity was started next. FreePhoneTest and MessageCenterTest hold the same routine word for word, and PersonalCenterTest logs in the same way. Each test also opens with the same three steps: newMobile(), server.addCourier(...) with "pw1", then login.

I'll move this routine into TestSupport as a protected static logIn(mobile) and keep its assertions unchanged. Next to it goes loggedIn(name, brand, station, district), which creates the courier, logs it in and returns the mobile. In this class the test's opening becomes a single loggedIn("张三", "圆通", "松江站", "松江") call, and the imports that only the local helper used go away: MainActivity, AppLht, LoginActivity and shadowOf.

I'm keeping logIn separate from loggedIn on purpose. MessageCenterTest registers a second courier with its own password and must call logIn directly. PersonalCenterTest logs in again later to check what the server kept. The password stays fixed at "pw1", just as the old copies had it. The tests should still check the same things: the courier on AppLht and MainActivity as the next activity after login.